The qualifier selection screen sorts its team list with an in-house list helper. The other activities are moving to the standard Kotlin collection utilities, so this screen should use them as well. Teams must still appear in the same order in the reward dialog.

Right now the reward dialog in QualifierSelectActivity sorts the teams field in place with ListUtils2.sort and SortKeyComparator(6). It only sorts when the list has more than one entry, and then hands the list to the adapter. The other activities that sort teams with SortKeyComparator are switching to CollectionsKt.sortWith. Keeping a separate helper import here would leave this file inconsistent with the rest, and the helper import would have to stay even once nothing else uses it. The call here is also named sort rather than sortWith, which is worth noting.

I will swap the import for kotlin.collections.CollectionsKt and call sortWith with the same comparator and key. sortWith sorts the mutable list in place, so the comments about the order persisting still hold. The size guard stays as it is. A test should check that teams keep the same order before and after, including lists of zero, one and several entries.